The interface for events from a shown reward video is called RewardVideoCallback2, which sits awkwardly beside RewardVideoCallback and says nothing about how it differs. It should get a name that describes its role as a per-show event listener, so callers stop confusing the two.

RewardVideoCallback2 is the interface carrying events from one shown video: onShowData, onError, onAdClick and others. It is used in many places. InterstitialAdapter and TopOnInterstitialAd take it in showAd, and InterstitialAdManager passes an anonymous one there. It also appears in FlowLoader.showAd, in VideoAdProvider and TopOnRewardVideoAd.showVideo, in the static AppConfig.rewardVideoCallback, in the global assignment in ThirdAppUtil, and in RewardVideoLauncher.VideoEvents. RewardVideoCallback is a separate type that RewardVideoLauncher still wraps, so the trailing "2" hides a real difference in role. I am renaming it to RewardVideoListener. I am not adding a typealias-style subinterface or keeping the old name, because a deprecated twin would leave the confusion in place.

This is a pure rename. The methods and the behaviour stay the same, including the comment in InterstitialAdManager about a callback implementing both interfaces. Every import, field, parameter and anonymous class has to move together. The two AdManager Javadocs that mention the type by name should change as well. The compiler is the main check. Any remaining reference, including ones in reflection or ProGuard rules, still needs a look.